The scene graph's public methods for attaching and detaching nodes carry an unexplained "2" suffix, as if there were a first version still around. There isn't one, and every caller, from the AR view fragment to the scene holder and the tests, has to use these odd names. That makes the code harder to read and invites confusion about which method is the real one. The methods should have the plain names one would expect for adding and removing nodes. Behaviour, logging and the resulting scene structure must stay exactly as they are now.

Today SceneGraph exposes addNode2(Node parent, Node current) and removeNode2(Node node) as its public entry points. addNode2 logs the pair and then hands off to a call that takes the native handle first, addNode(ptr, current, parent). removeNode2 follows the same pattern, per its comment about native calls taking the handle first. Callers never touch the handle; they only deal in Node objects. The "2" suffix tells a reader nothing about what makes these methods different, so it is just noise.

The need is purely naming. ArViewFragment uses these methods throughout: attaching the layer group under the background node, the source node under the group, overlays and POI nodes under their parents, reference image nodes, the no-content node, the location indicator under the foreground node, and the QR code group and its nodes. It removes nodes when POIs change or disappear, when the layer controller is replaced, and when QR scanning is switched off. SceneHolder attaches the background and foreground nodes to the root with a null parent. SceneGraphTest builds small graphs the same way. All of them should read as plain addNode and removeNode.

I am renaming the two public methods in place rather than adding the plain names as aliases beside the old ones. Aliases would leave two names for the same operation and keep exactly the confusion I am trying to remove. Every caller can be updated at the same time, so nothing needs a transition period.

The one thing to check is overloading. SceneGraph already has a handle-first addNode(ptr, current, parent), and removeNode2 probably delegates to a similar handle-first removeNode. After the rename, the public method and the handle call share a name but differ in arity: two arguments against three for adding, and probably one against two for removing. Java resolves them unambiguously. That holds for calls with a null parent too, such as the root-level additions in SceneHolder and the test, because a two-argument call can never match the three-argument signature. Inside SceneGraph, the existing addNode(ptr, current, parent) call keeps resolving to the handle-first version, so there is no accidental recursion. I still need to confirm the removal path delegates the same way, and whether the native binding relies on the method names. The native signatures themselves stay as they are, so the binding should be unaffected.

Beyond SceneGraph itself, the callers to update are the fragment, SceneHolder and SceneGraphTest. I should also search the project for any other addNode2 or removeNode2 uses so the build doesn't break somewhere I didn't expect. The argument order (parent first, then child) and the surrounding logic stay exactly as they are. That includes the debug log in addNode, the order of destroy calls after removal, and the null checks on the location indicator and marker group.

For testing, the existing SceneGraphTest cases already pin down what matters once they call the new names. One builds a layer, reference image and POI and checks the graph's string form, which starts with "root" and shows the refimage as disabled. Another builds a layer, source, location overlay and POI and checks that nesting. A removal followed by destroy must still trigger the delete animation and report the renderable as destroyed. If those string dumps and animation assertions come out unchanged, the rename has preserved behaviour.